The message-frame binding for the right-hand chat bubble, like its sibling binding classes, talks to its data-binding base class through names that say nothing: a base type `j`, a component type `d`, an include holder `j.b_2`, and methods called `a`, `e`, `ax`, `ay`, `aw` and `aA`. Anyone reading or debugging the bubble layout has to guess what each call does. Please make this binding use the descriptive names of the data-binding API for its base type, component type, includes type and lifecycle methods. The binding's behaviour must stay exactly as it is.

Today `MsgFrameRightBinding` extends `j` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to gather the views into an array. It casts slots such as 3, 5 and 2 into fields like `contentContainer`, `sendingProgress` and `nickname`, then calls `e(root)` and `ax()`. `ax()` sets `mDirtyFlags` to 0x1 under the lock and then calls `aA()`. `ay()` reports whether any flag is set. `aw()` reads the flags under the lock and clears them, and the layout has no variables to bind. The comments already describe each method's role, and that is the only way to tell them apart.

The problem is purely one of naming. The classes and methods this file depends on have meaningless identifiers, and it is unclear why. The fix is to refer to them by their roles. `d` becomes `DataBindingComponent`, `j` becomes `ViewDataBinding`, `j.b_2` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `mapBindings`, `e` becomes `setRootTag`, `ax` becomes `invalidateAll`, `aA` becomes `requestRebind`, `ay` becomes `hasPendingBindings`, and `aw` becomes `executeBindings`. I could add comments next to the cryptic calls instead, and the file half does that already. But the comments would still leave every override and call site opaque, and it is the names that readers search for. So I am renaming, not annotating further.

The comment inside `executeBindings` names `ax()` when it explains why the read and the clear share one lock. It has to say `invalidateAll()` now, or it will point at a method that no longer exists under that name. The `@Override` annotations help me here. If the base class does not declare `invalidateAll`, `hasPendingBindings` or `executeBindings` with these exact signatures, compilation fails instead of silently producing unconnected methods. I still need to check that the base type in the `android.binding` package really exposes these names and the `IncludedLayouts` nested type.

This class is not the only one affected. The label, message-text and phone-activity bindings use the same short names, and the phone binding even refers to the base through a fully qualified `android.a` path. They need the same treatment in the same change so the project compiles. Any other generated-style bindings in the package probably need it too, and I should search for `extends j` and `android.a.` to find them.

Behaviour must not change. The slot indices, the count of 6, the layout tag check in `bind`, and the 0x1 dirty flag all stay as they are. A test should inflate the right-hand bubble layout and bind it. It should check that each field is the expected view class, that `hasPendingBindings()` is true right after construction and false after pending bindings are executed, and that `bind` still throws on a view whose tag is not "layout/item_msg_frame_right_0".